The shop's item list is stored as a raw, untyped list. Every place that reads an entry, from the activity to the adapter, the click listener and the shop test, has to cast it back to a shop item. Give the list a proper element type so those casts go away and a wrong element gets caught at compile time.

Right now ItemsActivity keeps `items` as a raw ArrayList and builds it with `new ArrayList()`. ItemAdapter takes and stores a raw ArrayList too. So every reader casts with `(ShopItem) items.get(i)`. That includes the bought-state loop, the all-buy sum of cash, gold and keys, getView in the adapter, both branches of ItemsItemClickListener, and the ShopTest loop that totals `cash`. The casts add nothing. If anything other than a ShopItem ever went in, it would only fail at runtime, far from where it was added.

I am parameterising the field, the allocation, and the adapter's field and constructor as `ArrayList<ShopItem>`, then dropping each cast. A local suppress-warnings would keep the casts and miss the point. ItemAdapter still extends a raw ArrayAdapter, and I'll leave that for now. With the cast gone, ShopTest no longer needs its ShopItem import. Behaviour should not change, so the existing present all-buy test totalling `cash` from index 1 should still pass unchanged. Any other code that adds to `items` still needs a look to confirm it only adds ShopItem.